The view holders in the adapters still call a cryptic `c()` to find out which row was tapped or long-pressed. That hides what the check against `RecyclerView.NO_POSITION` actually means. The toast and formatting helpers are reached through `Util.AppHelper`, and that helper is going away in favour of `Util.DateUtils`. I'd like the favourite-product adapter, and the other adapters alongside it, to read the adapter position through RecyclerView's standard accessor and to call the helpers under their current class. Behaviour should stay exactly as it is.

In the favourite product adapter, both `onClick` and `onLongClick` guard on `c() != RecyclerView.NO_POSITION`. `onClick` then calls `c()` again to get the position. `onLongClick` calls `c()` once more and throws the value away. What `c()` is on the view holder is unclear from its name. The way it is compared with `NO_POSITION` and used as an index into the fragment's product list strongly suggests it returns the adapter position. I'll replace it with `getAdapterPosition()`, which is the standard accessor. I'm choosing that rather than `getBindingAdapterPosition` or `getAbsoluteAdapterPosition` so the semantics stay one-for-one. The repeated call stays as it is, so the guard and the lookup behave the same as today.

The toasts in the non-edit-mode branch are "item terpilih" for a real product and "Sentuh dan tahan untuk mengubah" for the add or empty slots. They currently go through `AppHelper.showToast`. They should call `DateUtils.showToast` with the same context and text. The import swaps from `Util.AppHelper` to `Util.DateUtils`. `CommonUtils` and `StaticHelpers` keep their imports.

The same two edits apply to the sibling adapters. Those are the wholesale price, product stock, refund, cash flow, receipt print and sales type adapters. Their formatting calls (`formatLongAsRupiah`, `formatDoubleEnglish`, `formatDoubleIndonesian`, `formatDateTimeLong`, `createGson`) also move to `DateUtils`. The receipt print adapter's inflate call moves to `CommonUtils.inflateView`. I still need to confirm that `DateUtils` really exposes all of these with matching signatures. Any test should check that a tap at a valid position reaches the listener with that index, and that a `NO_POSITION` holder is ignored. It should also check that the toast texts are unchanged.